The form-body extraction takes a form index, but nothing checks that an index above zero really picks that later form on a page that has several. A wrong pick sends the wrong fields without any error. I want a test that pins down the indexed selection.

FormBodyExtractor is built with a variable name and an index, and it writes the encoded fields of the chosen form into a UserState variable. From this file I can't tell whether that index is honoured or whether extraction quietly falls back to the first form on the page. That fallback is the failure I care about. A page with two forms, each holding one distinct hidden input, makes it visible. With index 1 the variable must be exactly "second=2". A result of "first=1", or both fields mixed together, would mean the selection is off. I probably also need to confirm in the extractor itself whether the index counts from zero. This test assumes it does.

I'll keep this to a test, using the existing response helper and passing null for the parts the extractor probably doesn't need. I decode the stored bytes as ISO-8859-1 so the comparison is a plain string match. Hidden inputs avoid any questions about defaults from other input types.